On the bangumi detail screen, when loading fails and the error page appears, tapping retry does nothing, so the user has to leave and reopen the page to try again. Retry should reload the page the same way opening it does. The screen's state is also hard to follow: three fields named only stateFlagA, stateFlagB and stateFlagC, and listener references that do not match the listener classes kept beside the fragment. Those classes also need access to fragment state and helpers they cannot reach. The code should build, and its names should say what they hold.

The fragment's initListeners wires its views to listener objects: the scroll view, the header's more action, the episode, video and related-video adapters, the type header, the content view's playback callback, the "more" text and the follow bar. Each listener gets the fragment. The sibling classes now expect different names. ScrollListener reads fragment.contentExposed and fragment.relateVideoExposed, and EpisodeClickListener reaches into fragment.episodeAdapter. The fragment still declares stateFlagA, stateFlagB and stateFlagC and builds objects under older class names, so the two sides no longer agree.

The flag names come from how ScrollListener uses them. The first guards the one-time exposure report of the content view, and the second guards the one-time exposure of the related-video layout. Both fire at most once per fragment, and only while the flag is false. The third is probably the paused state of the player, so I am calling it playerPaused. I will still check its writers before I trust that name. The constructor calls in initListeners move to the current classes: ScrollListener, ReloadClickListener, EpisodeClickListener, FragmentQueryListener, RelateVideoClickListener and RetryClickListener. VideoItemClickListener, PlaybackCallbackImpl and FollowClickListener keep their names. The wiring stays the same: one listener per view, each constructed with the fragment.

These listeners live in the same package but outside the fragment. The flag fields are already package-visible. postSwitchBehind, playVideo, showVideoPages and savePlayPosition are private, though, and a listener that needs to switch tabs, start playback, show pages or store progress cannot call them. I could add public wrappers or move the logic into each listener. Dropping private to package visibility is smaller, and it keeps the behaviour in one place. The 10 s threshold and the last-4 s clearing in savePlayPosition stay as they are.

For retry, the base class offers an onRetryClick hook that this fragment never overrides, so the error page's button does nothing here. I will override it to call initData, which probably shows the loading state and then runs loadSubjectDetail and loadExtraData. That matches a first open and avoids a second, diverging reload path. The exposure flags are not reset on retry, so exposure still reports once per fragment. Repeated taps can start overlapping loads, so I need to confirm that the loading state hides the error page quickly enough, or that overlapping responses are harmless. EpisodeClickListener now calls setSelectedPosition on the episode adapter, so that adapter method probably needs checking or renaming in the same pass.

A test should tap retry on the error state and verify that loading restarts and that both the detail and extra-data requests go out. Scrolling the staff area and then the video layout into view should report each exposure exactly once, however often the scroll fires. An episode tap past the adapter's end should do nothing. A valid tap should move the selection and reach playback through the now package-visible methods.